Every activity passes its own literal placeholder string as the Flurry API key, and some screens do the same for the Facebook app ID. Setting a real key means editing every screen and risks missing one. The keys should be defined once and shared by all screens.

Right now NearbyActivityViewOne's onStart calls FlurryAgent.onStartSession with an inline "YOUR_FLURRY_API_KEY" literal. The same literal is copied into the onStart of FindPerk, Splash_screen, CreateAccount, DealDetail, Deal_listing and the other activities. Deal_listing, DealDetail and Example also construct Facebook with an inline "YOUR_FACEBOOK_APP_ID". Swapping in a real key means touching every one of these places. If one is missed, that screen quietly reports under the wrong key. I'll read both values from the existing rain.findperk.common.Data class. Each file needs an import plus a one-token edit at each use. The onStart/onStop session pairing stays as it is.

I'm choosing a shared constant over a string resource because the calls already take plain Strings and Data already sits in common. That still needs a look to confirm Data actually defines FLURRY_API_KEY and APP_ID. Example's null check compared a literal, so it could never fire. Once it reads Data.APP_ID, it will really warn if the ID is left unset. A quick grep for leftover placeholder literals is the check that matters.